The legends sheet on the map has nothing to turn the legends state into visible rows, so opening a group shows no entries under it. The sheet should list one header per legend group, where tapping a header opens or closes it and an open header shows its arrow turned, with that group's entries listed beneath it. Headers should stay pinned while their section scrolls. The existing legends test should also cover what the sheet actually lists.

Today the test only checks the view model: after onLegendClicked on the hazards group, only the global hazard group is expanded. The sheet fragment expects a controller for its rows, but there is nothing that builds them from Legends. I'm writing a TypedEpoxyController over Legends. For each group it adds a LegendsGroupModel that calls back on click and carries the turned-arrow rotation when expanded. Only an expanded group gets its items. Radar, temperature and local radar layouts get their own models. Every other item gets an optional LegendsNestedListTitleModel, skipped when titleRes is -1, and then one LegendsSingleListItemModel per section. A local section uses its titleString, or falls back to its titleRes. A network section uses its title. Row ids come from the group title and index so they stay stable. For pinned headers, I'm adding a LinearLayoutManager that draws a bound copy of the header row over the list. The fragment's imports also need fixing for the debounced click and for androidx asLiveData.

The test should feed the opened state into the controller and read adapter.copyOfModels. It should check that there is one group row per group. It should find the open header by toggleRotation 180. I still need to confirm that the rotation the controller sets ends up in that field. Finally, it should check that the single-list rows up to the next header are exactly "Heavy Rain" and "Snow", in order.